The storage-permission click handlers compare against bare magic numbers: the API level 33 and a result of 0 from checkSelfPermission. That makes the intent hard to read and easy to get wrong. Readers should see the named Android constants instead, with behaviour left exactly as it is.

In ClickActionHandler2, the branch for selectedAction "2" does three things. It runs performSelectedAction right away when SDK_INT is at least 33. It also runs it when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it falls through to the rationale and request path. Both literals stand for named framework values. API 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. Using the names makes each comparison say what it means without a comment, and both compile to the same values, so behaviour does not change. I keep the >= comparison and the branch order exactly as they are.

I need to import android.content.pm.PackageManager. Build is already used in the file, so VERSION_CODES needs no new import. The same pattern appears in several other listeners, and I apply the same substitution there. That includes the WRITE_EXTERNAL_STORAGE check and a comment that spelled out what 0 meant. Other files probably still use the raw literals and need a look. No new test is required because nothing changes functionally. Existing permission-flow tests, if there are any, should still pass on API levels both below 33 and at 33 or above.